SwitchingPersonalInfoScreen calls ContactInfoContent with argument names the shared contact-info composable no longer uses, so this screen breaks the build. It should call it with the composable's current parameter names and behave as before: same view-model wiring, and still no extra section.

Right now the screen calls ContactInfoContent with loading, viewState, textFieldOnValueChange, aemContent, updateContactInfo and updateContactMediaSelection = null. The composable's signature now uses isLoading, contactInfoViewState, onFieldValueChange, content, updatePersonalInfo and additionalContent. The NetworkPassport personal-info screen is being moved to these names too. The values stay the same. onLoading and onFullScreenError keep their names, and viewModel.onLoading now goes to isLoading. The trailing null now fills additionalContent rather than a media-selection callback, so I'll update the comment above the call to say the screen shows no extra section.

I'm keeping named arguments rather than positional ones, as the NetworkPassport screen's bare null used to be. Names keep the two onLoading-style values from being swapped by mistake. I should check other callers of ContactInfoContent for the same renames. A test or preview should confirm that loading and error callbacks still reach the host. It should also confirm that field edits still call onFieldValueChange and that submitting calls updatePersonalInfo.